The home grid's load-more footer adapter does not line up with the paging adapter library it extends. Its overrides and the calls it makes use unclear one-letter names, so the footer cannot be relied on to build or run. The footer should again show the loading, error, idle and end states. Tapping the error view should retry and tapping the idle view should load the next page.

Right now `PageLoadMoreAdapter` overrides methods named `i`, `h` and `g`. Its click handlers call `e?.onFailRetry()` and `e?.onLoad()`, and the end check reads `loadState.a`. None of these names say anything, and they probably don't match what `TrailingLoadStateAdapter` declares. The library's API is `onCreateViewHolder(parent, loadState)`, `onBindViewHolder(holder, loadState)` and `getStateViewType(loadState)`, and `LoadState.NotLoading` carries `endOfPaginationReached`. The fix is to override those names and read that property, leaving the view logic as it is.

For the clicks I could reach into the listener field directly. I'd rather use the base class's `invokeFailRetry()` and `invokeLoadMore()`. They are the intended entry points and probably handle a missing listener themselves. The KDoc promises that both clicks do nothing when no listener is set, so I still need to confirm these helpers keep that promise. `invokeLoadMore` may also skip loading in some states, which would be fine for the idle view.

A test should check three things:
- `NotLoading` with `endOfPaginationReached` true shows only the end view.
- The error and idle clicks reach the listener's retry and load callbacks.
- `getStateViewType` returns `R.layout.item_home_grid_load_more` for every state.

Other adapters in the project that extend the same library probably need the same check.